The gradient-background helper that the VIP dialogs use lives under an animation package as GradientUtils, which is the wrong home for a graphics utility. The helper is being consolidated into a common graphics location. VipUseTipDialog and its sibling dialogs must keep drawing the same gold gradient buttons from the consolidated helper.

VipUseTipDialog currently imports app.animation.GradientUtils and calls its setGradientBackground on btnOk. The call passes two gold colors (#f0cf82 and #ddb075), a 12dp value, #ddb075 again, a 14dp value, and further arguments. The helper is moving to app.core.common.graphics as GradientUtil, so this dialog needs the new import and the new class name at the call site. The same swap is happening in VipTemplateTipDialog and FrequencyPayTipDialog, and I should search for any other leftover references to the old class.

I am only renaming the class. I am not restructuring the call and not writing a local gradient drawable, because the shared helper already takes these arguments. The arguments to setGradientBackground stay exactly as they are, which assumes the new GradientUtil keeps the same signature and parameter order. That needs checking. A build proves the references resolve. A quick visual check of btnOk confirms that the corner radius and the stroke render as before.